When the last question of the Russian answers quiz screen is submitted, the counter briefly shows "Вопрос 101/100" before the result dialog opens. The label should never go past 100/100. It should keep showing the last real question number while the quiz finishes.

In loadNewQuestion, the counter q is num + 1. The progress bar max is set to 100, and the SavolNumber text is written before the check that sends the end index to finishQuiz. On the submit that moves currentQuestionIndex to 300, q has already reached 101. So the label flashes "Вопрос 101/100" and the result dialog opens on top of it. The simplest fix is to move the SavolNumber.setText call below the end-of-quiz check and its early return. That way the label only updates for real questions, and the end submit leaves "Вопрос 100/100" in place.

I could clamp q or special-case 300 in the text instead. But moving the call fits the existing rule that nothing question-specific happens before the end check. I leave the pr.setProgress call where it is. On the end submit it still gets 101 against a max of 100, which probably just shows a full bar.

A test should check the label after the submit at index 299: it should read "Вопрос 100/100" when finishQuiz runs. Index 200 should still show "Вопрос 1/100". The doc comment on loadNewQuestion needs updating to match.